Tapping Continue with a valid name and non-numeric text in the age field, such as "twenty", crashes the sign-up screen. It should refuse the input with the same "Please Enter Age" message an empty age gets, so that a typo doesn't kill the app.

In ContinueClickListener, once the name passes the length check and NAME_PATTERN, the age field is only checked for being non-empty before Integer.parseInt runs on it. Any text that isn't a whole number, like letters, a decimal, or a value too large for an int, throws NumberFormatException, and nothing catches it. The existing comment even admits this. I'll wrap the parse, and on failure show the same "Please Enter Age" snackbar on binding.c with duration -1 that the empty case uses, then return. That keeps the user-facing wording consistent. I could pre-validate with a digits-only regex, but that still lets overflow values such as a very long digit string slip through, so catching the exception covers every case at once.

The existing range messages for ages above 65 and below 14 are untouched. The test's table of refused profiles should gain a "twenty" case expecting "Please Enter Age", next to the empty-age case.